The main feed fragment is written against library and helper calls with opaque single-letter names: `EventBus.a().a(this)`, Rx chains such as `.b(...).a(...).c(...).f(...)`, and `Observable.a(2L, ...)`. Nobody can tell from reading it which scheduler applies where, what retries, or what gets posted, and it no longer lines up with the readable APIs that neighbouring classes now use. The fragment should use the real, named EventBus, RxJava and project methods with the same behaviour. Its callback helpers should be reachable for tests within the package. This lets the feed be reviewed and maintained again.

Right now every reactive pipeline in MainFeedFragment reads as a chain of letters. Take `loadNewPosts`. From context, `.b(Schedulers.newThread())` is where work runs, `.a(AndroidSchedulers.mainThread())` is where results arrive, and `.a(this::deletePosts)` takes a Boolean-returning function, so it filters. `.c(MainFeedFragment::deleteAndReload)` turns the list of ids into recent posts, so it maps, and the final `.a` with two callbacks subscribes. The same letters recur in `onFeedResume`, `onRefresh`, the endless-scroll listener, `loadPostById`, the push handling and the deep-link lookup. There `.f(errors -> errors.b(...Observable.a(2L, SECONDS)))` is a retry-after-delay, and `.d(throwable -> NewsApi...getPost(id))` is the fallback to the network. EventBus is reached through `a()` with `a`, `c` and `d` for register, unregister and post. The code works, but nothing in it says what it does, and reviewers depend on the comments being right.

The need is readability and consistency. The adapter, the immortal notification service and the Facebook login helper are moving to the named RxJava 1, EventBus and Facebook SDK methods. This fragment has to match them, or it stops lining up with the shared types. For example, the service's fallback now returns `rx.Observable<List<Post>>`. I intend a one-for-one translation rather than restructuring any chain, because the comments already describe the intended behaviour. The translation is `subscribeOn`, `observeOn`, `filter`, `map`, `retryWhen` with `flatMap` onto `Observable.timer`, `onErrorResumeNext`, `doOnError` and `subscribe`. Each chain keeps its order, including the second `observeOn(mainThread())` after the error fallback. Rewriting the flows at the same time would blur what is a rename and what is a behaviour change.

A few project-level names follow the same path. On the advertising manager, `isInitialized`, `initialize`, `loadAd` and `reset` become `hasFeedAds`, `loadFeedAds`, `loadAds` and `loadInterstitialAd`. In `syncBookmarks`, `PostDatabase.findPost` becomes `getPostById`, and its comment is updated to match. The id lists handled by `deletePosts` and `deleteAndReload` become `List<Integer>`. I still need to check that `getDeletedPostIds` and `PostDatabase.deletePosts` really carry Integer ids. If they do not, `filter(this::deletePosts)` will not compile or will mismatch at runtime. The advertising manager's mapping also needs a look to confirm each new name does what the old call did.

I'm also dropping `private` from these callbacks: `deletePosts`, `deleteAndReload`, `displayPosts`, `handleDbPosts`, `insertPost`, `storePost`, `saveRefreshedPosts`, `onRefreshError`, `showFeedAndAds`, `openGallery`, `onShowNewPostsClicked`, and the scroll listener's `syncBookmarks`, `updateAdapter` and `enableLoadMore`. The logger goes too. Package-private access lets tests in the same package call these directly. It matches what the adapter does with `applyUpdatedPosts` and its update callbacks.

Edge cases to preserve. `deletePosts` returns false when the database delete fails or `adapter` is null, and then nothing reaches `displayPosts`. `onRefreshError` must still clear the spinner itself and show a snackbar only for `UnknownHostException`. `insertPost` and `openGallery` must still ignore posts without a title. `storePost` should clear the deep-link id only after a titled post is saved and prepended. The push path looks only in the database and has no network fallback, and that stays that way.

Tests should pin these down. `deletePosts` with a null adapter returns false. `deleteAndReload` posts a `TRIGGER_BOOKMARK_RELOAD` event and asks the database for 15 recent posts. `syncBookmarks` saves first and then overrides each post's bookmark flag with the stored one. `showFeedAndAds` and `onDone` load the FEED, NEWS_BODY and INTERSTITIAL ads only when `hasFeedAds` is false. `onRefreshError` stops refreshing for any error.